When the card selection dialog reloads a customer's cards, the empty-state view can be wrong. For example, going from some cards to none still shows the old list instead of the empty message. The empty state should always match the cards the server just returned.

Right now, on a successful response, the dialog calls `cardsAdapter.submitList(...)` and then sets `binding.isEmpty` from `cardsAdapter.currentList.isEmpty()`. The comment claims that reading after `submitList` reflects the new cards. That is probably not true when the adapter is a `ListAdapter`. Once it already holds a list, the diff runs off the main thread, and `currentList` only updates when the diff is committed. So right after the call, `isEmpty` is computed from the previous list. A non-empty to empty reload leaves `isEmpty` false, and an empty to non-empty reload leaves it true.

I could move the assignment into `submitList`'s commit callback. The simpler fix is to read emptiness straight from `response.body()!!.cards`, which is the value being submitted. I'll use `isNullOrEmpty()` so a null `cards` field also counts as empty. I'll also rewrite the comment to match.

The error branch is left as it is. A test should reload from a non-empty list to an empty one and check that `isEmpty` becomes true right away, then do the reverse and check it becomes false.